Screens report their size from a separate game-flags holder rather than from the screen size the emulator core actually sets at startup, so the two can disagree. Every screen should report the emulator's real height through j() and width through k(), using the renamed application and bitmap types.

Today the static j() returns GameFlags.gameWidth and k() returns GameFlags.gameHeight. EmulatorCore sets the emulated screen size elsewhere, when it allocates its screen buffer, so these values can drift from the real screen. The class also still uses the old javax.microedition.c.a_2 application type with its p field, and h for the bitmap field, while the rest of the emulator is moving to the named application and bitmap classes. Rather than keeping GameFlags in sync, I'll read the emulator-wide screen settings that EmulatorCore writes. j() will report the height and k() the width. That is a change of meaning, so every caller of j() and k() needs a look. The values are static, so all screens agree, and before EmulatorCore sets them they probably read as zero.

Along with this, the application local in b() becomes the new application type, and the display comes from its sprite field, matching d.a. The field b becomes a bitmap. b() still decides by identity against EmulatorCore's current displayable, and the display local stays unused. d, ImageCanvas and IconWidget move to the same settings. A test should set the emulator size to a non-square width and height, then check that j() equals the height and k() equals the width.